The fault-tree parameter dialog is full of casts that do nothing. Results of the model and panel lookups for gates, events, components and structures, the top event, and the selected item of the choice controls are each cast to the type they already have. This clutters code that is already hard to follow and draws redundant-cast warnings. I'd like those casts gone from this dialog, and likewise in the RBD, RG and node dialogs that follow the same pattern. Nothing the user sees should change: the tree, the event editing and the component values must behave exactly as now.

Right now the tree-building code, the selection handlers, the cut action and the component and distribution handlers all wrap lookup results in casts. There are casts to FtEventTop on model.panel.topEvent, FtGate on GateFromName, FtEvent on EventFromName, FtComponent on ComponentFromName, FtStructure on StructureFromName, FtPanel on model.panel, and String on the getSelectedItem calls of choiceAttributeCompo and chCtrlNameEvent2. Each cast targets the type the expression already yields, so none of them changes what runs.

The cause is that these accessors are typed more precisely than the calling code assumes. As far as I can tell, the lookups are declared with the concrete return types and the choice control's getSelectedItem returns String, so a plain assignment type-checks. I still want to open each declaration before relying on that, because dropping a cast only compiles if the return type is assignable to the variable.

I don't want to sweep out every cast in the file. Some are real narrowing casts and have to stay. The casts on panel.hEvent.get come from a Hashtable, the String casts on vChildren.elementAt and compo.vEvent.elementAt come from a Vector, the FtGateTransfer cast on gateChild is needed to reach gateKeep, the GraphLocation casts on tree.addChild remain, the String casts on p.second remain, and so does the TextComponent cast on txtAreaDescription. Removing any of those would break compilation or change behaviour. I'm also not trying to generify the collections or the lookups here; that is a much larger change, and tidying the callers doesn't depend on it.

On edge cases, removing a same-type cast doesn't change object identity. That matters because a lot of this code compares strings with ==, for example Dist == "Failure Rate", typeStructure == "event" and typeObject == "Transfer". Those comparisons get exactly the same references as before, so every branch they select still goes the same way. I'm leaving the comparisons as they are, since that would be a separate change. Null handling is also untouched. chCtrlComponent_Actions still tests compo for null after the lookup, and the places that dereference lookup results without a check are no better or worse than before. The local oldPanel in the transfer branch stays as it is; only its initializer loses the cast.

The same cleanup belongs in the dialogs built the same way. RbdParam and newnodeInfo cast getSelectedItem to String. RGDialogProperty casts chNameArcs, chDistribution and the text fields to ChoiceControl and TextFieldControl, although they are probably already declared with those types. The RBD code generator casts StructureFromName and BridgeBlockFromName results. Its casts to RbdBridge on mainStruct and its (String) casts on vChildren are real narrowing casts and stay. chTypeCompo's getSelectedItem cast in RGDialogProperty also stays, because I'm not sure of that control's type. Doing all of these at once keeps the codebase consistent and clears the redundant-cast warnings together.

For testing, the main check is that everything compiles with no new errors and without the redundant-cast warnings. A behavioural test should build the parameter tree for a small fault tree with a top gate, an AND gate, a transfer gate, and basic, repeat and hierarchy events. It should confirm that the node labels, including the component descriptions appended to event names, come out the same. It should also cover selecting an event, changing its distribution and cutting it, and check that the event's component loses the event as before.